Two tests in VoucherWriteTest each open the voucher list and then step it back one month through the month picker. They repeat the same six setup steps word for word. The tests differ only in which tab they open and which voucher they check: "其他" with QT202610001, and "收款" with SK202610001. When the month-picker flow changes, both copies have to be edited in step, and the repeated setup hides what each test is actually about. I want that shared step written once in the test class, with both tests reading as plain as the others.

Right now aRemarkTypedOnAnEditedOtherVoucherStaysWhenItsLinesAreConfirmed and aListedReceiptOfTheMonthBeforeOpensForEdit both start the same way. Each calls list(), taps head_right_date, takes the started ChooseKjQjActivity, scrolls its month WheelView by -1, taps date_picker_sure, and delivers the result back to the list. After that they go their own ways. There is no bug here. The cost is duplication: any change to how the month picker is driven has to be made twice, and a reader has to read six lines to see "the month before".

The class already has small private static helpers with one-line doc comments, such as the one that taps a tab and the query button and returns next(list, WriteFormActivity.class). So I'll add one more in that style, listOfTheMonthBefore(), which runs the same steps and returns the ListFormActivity. I'm leaving out a month-offset parameter. Both callers move back exactly one month, and a parameter with one value only adds noise. I also won't fold the tab tap into the helper, because the two tests open different tabs and fragments: OtherDanJuFragment and ShouKuanDanJuFragment.

The helper has to declare throws Exception, like the surrounding helpers, since started and deliver are used from tests that throw. The behaviour of the steps must stay identical: same order, same scroll(-1, 0), same confirm button. That way the tests keep checking the same things, including the "8,000.00" total on ShouKuanXiuGaiFragment's hejijine_value. Nothing outside this class needs to change. Other test files may be tidied at the same time, but that work is separate. No new assertion is needed. The proof is that both tests still pass unchanged in intent after switching to the helper.